When more than one search results screen is open, re-sorting on one of them can disturb another. The filter position (the offset used to locate the list when a filter is picked) is shared across every results screen. Each screen should keep its own state, so sorting a later screen leaves an earlier screen's sorted list exactly as it was.

Right now SearchActivity keeps _offsetTopSearch as a private static int. It is commented as being set on the first data load and used for positioning when a filter is tapped. Because it is static, every SearchActivity instance shares one value. A second or third results screen, such as one opened for another keyword, overwrites the offset that the first screen relies on, so positioning or sorting on one screen can act on stale data from another. The fix I want is to make the field a plain instance field. That scopes it to each activity with no other structural change. I still need to check whether anything refers to it statically and adjust those uses.

The test should open three screens in turn, for the keywords 男, 女 and 男. For each one it waits for the expected row count, opens the order popup from the toolbar and picks price or volume. It then checks that FzApplication._appSearch.getOrder() reports the chosen order and that the list really is sorted that way. At the end it goes back to the first screen's ListView and checks that its ids are unchanged from just after its own sort.